The activity type URL builders still extend the old UrlBuilder base class and call setParameter. The shared URL helper now goes by UrlTemplate and takes parameters through setParam. Until these builders are moved over, the activity type references do not compile against it. The href they produce, such as /v7.2/activity_type/16/, must stay exactly the same.

Today ActivityTypeRef.ActivityTypeUrlBuilder extends UrlBuilder, which it imports from the unnamed package. Its setId calls setParameter("id", id) to fill the {id} placeholder and also stores the id in a field. The shared helper's class name and its parameter setter have changed, so the import, the superclass and that one call all need new names. The body of the builder otherwise stays as it is. I am not adding a local shim or keeping the old name as an alias. The other subclasses, for example ActivityTypeListRef.ActivityTypeListUrl, move to the same base, and having two names for one helper would only cause confusion.

Other subclasses elsewhere in the project probably need the same rename, and I still need to check them. A test should build a ref with setId("16"). It should check that the href is /v7.2/activity_type/16/ and that getId returns "16". That proves the template still substitutes the placeholder after the switch.